When a sync runs, free-challenge tracks get dispatched twice: once through the dedicated free-challenge query and again through the general pass over all tracks. Two concurrent syncs of the same track then store its skills twice. Each track should be dispatched exactly once per sync.

Right now the code builds a query restricted to DravoVio.TYPE equal to FREE_CHALLENGE, runs it through trackStore.queryList, and maps those results with DravoVioUidMapper. It then builds a second stream from trackStore.findAll(), mapped with FeedDispatchFunction. Both streams are concatenated and handed to Task.whenAllResult. Because findAll returns every track, free-challenge tracks are present in both streams. The same track gets synced twice in parallel, and its skills end up stored twice.

I'll keep the dedicated free-challenge path, since it probably exists for a reason: it uses a different mapper. The second stream should exclude free challenges instead of taking everything. I'll query with Query.select(columns) plus ChallengeRepository.freeChallengeFilter(false), assuming that filter's false argument means non-free tracks. I still need to confirm that, and check that `columns` matches what findAll loaded. Deduplicating afterwards would also work, but filtering at the query is simpler. A test should cover a mix of free and regular tracks and check that each one is dispatched exactly once.